Callers of the one-bitmap blur runnable can hang forever while waiting for the render result. This happens when the render finishes before they start waiting, or when the run takes its non-render path. Waiters should always be released, and the runnable should be able to start again afterwards.

Right now waitForRender sets done to false just before it waits on lock. If the background thread calls signalDone before a caller reaches waitForRender, that completed signal is wiped out and the caller blocks with nothing left to wake it. Also, run() has an if branch whose else case does nothing. When the condition fails, signalDone is never called, rendering stays true, and layer and offscreenSurface are never released. Waiters hang, and start() refuses to launch a new thread.

I'll reset done inside start(), in the same guarded block that sets rendering to true and before the thread starts. Each run then has exactly one reset, and it comes before any signal from that run. I'll add an else branch that clears rendering, calls layer.onRelease(), releases offscreenSurface and nulls it if it is non-null, and then calls signalDone. A test should call signalDone-producing work before waiting and confirm the wait returns. It should also drive the failing-condition path and check that the waiter is released and that start() works again.